Dropping a text (a file name) onto the installer's drag-and-drop table from another application does nothing, though drops from within the program work. Such a drop should reach the export or import listener the same way, so that users can start an import by dragging from outside.

In the drop handler of FdhiDragAndDropTable, once the event supports DataFlavor.stringFlavor, the code reads the String from the Transferable with getTransferData and only then calls e.acceptDrop with ACTION_COPY_OR_MOVE, then defers the listeners with SwingUtilities.invokeLater. For a drop coming from another application, the data can probably be read only after the drop is accepted. Reading first likely throws an InvalidDnDOperationException ("No drop current"), so fileName is never set and the listener is never run. The fix is to call acceptDrop before getTransferData. This is the ordering AWT expects anyway, and the deferred invokeLater still lets the event finish before the export or import starts.

The test should build a DropTargetDropEvent whose Transferable throws InvalidDnDOperationException until acceptDrop has been called. It drops "H2B.xml", flushes the event queue with invokeAndWait, and checks that the import listener receives that string.